The spread logic and side-texture lookup in BlockOrangeGrass use meaningless local names like var6 through var10. That makes it hard to see which value is the target position and which is the block above it. It also makes it hard to check the spread condition against the comments. The wanted outcome is the same behaviour with descriptive names, matching the same cleanup being done in the yellow grass block, so the two stay easy to compare and maintain.

Today the random tick makes four tries at spreading. Each try picks a position offset by -1 to 1 on x and z and -3 to 1 on y, and stores it in var7, var8 and var9. It reads the block id above that spot into var10. If the target is alf.y, l above is at least 4 and alf.r of the block above is at most 2, the target becomes mod_tung.OrangeGrass.cm. Separately, the texture method reads the material above into var6. It returns 70 for the sides unless that material is afg.w or afg.x, in which case it returns 68. None of that logic is wrong; the names just hide it.

I will rename the three coordinates to spreadX, spreadY and spreadZ, the looked-up id to blockAbove, and the material to materialAbove. The loop counter var6 stays as it is, since it is only an index. I am renaming rather than pulling the spread into a shared helper, because BlockYellowGrass carries the same loop. Merging the two would reach beyond a readability cleanup, and keeping the renamed names identical in both files already makes them easy to diff against each other.

Every use has to move together. That means the offset into the block lookup at spreadY + 1, the three arguments to the type check, the light check, and the final set call. A missed one would fail to compile, since the old name would no longer be declared. A test should pin down that behaviour is unchanged. Dirt meeting the conditions near the block should still convert, and the side texture should still be 70 or 68 depending on the material above.